SearchInfoModel_Factory declares its repository-manager dependency as a type called j from com.jess.arms.d. Nothing about that name says what it is, and it does not match the repository-manager interface the arms framework exposes. Every sibling model factory in this package has the same problem. The factories should name the real repository-manager interface. That lets them line up with the models they construct and with the dependency graph, and keeps them readable and compiling against the framework as it is used now.

Right now SearchInfoModel_Factory imports com.jess.arms.d.j and uses it everywhere it refers to the repository manager. That covers the Provider<j> field, the constructor and static create parameters, and newSearchInfoModel(j), which passes the argument straight to new SearchInfoModel(repositoryManager). The Gson and Application providers are correctly typed already. It is unclear what j stands for. The framework's repository-manager interface is com.jess.arms.integration.IRepositoryManager, and the factory's parameter is named repositoryManager, so I'm retyping it to that interface.

I could add some kind of alias or adapter so that j keeps working, but that would hide the mismatch instead of fixing it. The factory just forwards what the graph supplies, so the clean fix is to change the import and the four type uses. Nothing else in the class needs to change, and the Javadoc stays true: newSearchInfoModel still goes through the constructor only, so mGson and mApplication remain null.

ScanModel_Factory, SearchListModel_Factory, SelectorBankModel_Factory, GuideModel_Factory, SelectorSubBranchModel_Factory and probably other model factories need the identical edit. I also still need to check that SearchInfoModel's constructor really takes IRepositoryManager, and that whatever supplies the provider is typed to match, because a leftover j anywhere would break the build.

A test should build the factory through create with providers typed as IRepositoryManager and check that get() returns a model with Gson and Application set. It should also confirm that newSearchInfoModel accepts an IRepositoryManager and leaves both fields null.